The interface for telling the user things (notifications and toasts) is named ActivationNotifier, but its implementation is NotificationServiceImpl and it is used far beyond activation. The name misleads readers. It should carry a name matching its general purpose and implementation, with every user updated.

The interface in com.torlanex.android.service is documented as telling the user things through notifications and toasts. It exposes methods like setNotificationIconType. Yet it is called ActivationNotifier, while NotificationServiceImpl implements it. Its consumers include LicenseControllerImpl, ProxyController, UserscriptManagerImpl and SettingsExtensionsFragment, none of which are about activation. Renaming the interface to NotificationService puts it in line with its implementation and with the other *Service types next to it, PreferencesService and ProtectionService. Adding a second interface or an alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. In LicenseControllerImpl only the import, the field type and the constructor parameter type change, and the field stays named notifier. Every other reference must follow in the same change, or the build breaks. That includes wherever these classes are constructed or injected, which I still need to check. The compiler is the real test here, and existing tests that mock the interface need their types updated.